The model interfaces carry numbered suffixes on their request methods: getAllEstationPileCount2, getChargeDetailReport2, login2, logout2, activateChargeBox2 and activateChargeBox4, among others. These numbers tell a reader nothing. They also make it harder to see which model method backs which API endpoint. The data screen's presenter and the other presenters should call model methods named after the endpoint they request. Request parameters and behaviour should stay the same, so the code stays readable and consistent across contracts.

DatasPresenter currently calls getAllEstationPileCount2 and getChargeDetailReport2 on DatasContract.Model. In DatasModel these simply delegate to the API service's getAllEstationPileCount, and, after wrapping the params map as a UTF-8 JSON RequestBody, to getChargeDetailReport. The "2" adds nothing: each contract has only one such method. The Javadoc on queryDataList even names getChargeDetailReport2 as the endpoint, which is misleading. The same pattern recurs across other contracts (login2, logout2, regOperator2, getStationById2, getUserBankCards2, getChargeBill2, getChargeBoxByAdminId2, activateChargeBox2/4).

I'll rename the model methods to their endpoint names, not add new unsuffixed methods beside the old ones, so there is one path per request. This is a pure rename. The params, the observer types and the loading flag passed to BaseObserver stay as they are. The DatasContract.Model declarations, the DatasModel overrides and this presenter's two call sites must move together, and the Javadoc should name getChargeDetailReport. The other contracts, models and presenters get the same treatment. I still need to check that any remaining callers or test doubles implementing these Model interfaces are updated too, because a missed override will not compile. A test could mock DatasContract.Model and verify that queryDataList invokes getChargeDetailReport with the same parameter keys as before.